The async show-progress command still implements the older AsyncCommand contract from the sodacam concurrent utilities, overriding `process`. The async command registry and the group manager now drive commands through the shared CommandHandler interface and its `execute` entry point. The show-progress command needs to plug into that same path so it can be registered and dispatched like the others.

Right now AsyncShowProgress implements AsyncCommand from com.linecorp.sodacam.android.utils.concurrent and overrides `process(params, eventListener, processHandler)`. The manager is moving to call `command.command.execute(...)`, and AsyncCommandType is going to import this class as ShowProgressCommand. So unless the class implements the interface the registry expects, with a method of that name, dispatch won't compile. The fix is to point the import at unnamed.CommandHandler and rename the override to `execute`. The parameter list stays the same: AsyncParams, a nullable EventListener (ResultCallback2) and the ProcessHandler.

I'm aliasing CommandHandler as AsyncCommand instead of renaming the supertype everywhere. That keeps the class header and the rest of the body untouched, and it matches what I'm doing in AsyncShowLoading and AsyncUpdateProgress. The method body and its return type don't change. The new interface's `execute` presumably returns the same Single-like type, because the manager still subscribes to the result, but I should confirm that. A test should check that looking up the show-progress command name returns this command, and that `execute` yields a response that reaches `onEnd`.